The list screen code has comments that name fields which no longer exist: itemIds, listSize, listFlags, bonusValues, spriteSheet, detailData, detailLabels, units, inputFlags and unitTable. A reader has to guess which real field each one means. The game also keeps the bitmask of jukebox tracks the player has heard in a static field called just "flags", which says nothing about what it holds. I want the comments to name the fields the code actually reads, and that field to have a name that says it tracks unlocked music. Game behaviour and the saved settings layout must not change.

In the list screen, the comments describe real behaviour but use the wrong names. The repeat-mode expansion talks about itemIds while the code replaces Game.menuItems. The all-disabled note says the cursor ends at listSize, but the check compares against Game.cursorLimit. The repaint rule says listFlags, yet the test is on Game.dirty with mask -2. The bonus-slot comment says bonusValues, while the lookup indexes Game.settings. Further down, drawBadge mentions spriteSheet but draws Game.badgeStrip. The detail code mentions detailData and detailLabels but reads Game.teamTable and Game.labels. The blink comments say inputFlags while the code tests Game.tick, and the roster comment says unitTable where the code reads Game.formation.

The fix for each of these is to name the field the code uses. Deleting the comments would be the wrong choice, because they record things that are not obvious from the code: the count header is gone after expansion, the cursor is not reset, only the cursor and previousCursor rows repaint unless Game.dirty has a bit above bit 0 set, and the frame clipping is done a particular way. I keep what each one explains and change only the name. The mirrored-side note currently says units; I believe the array it means is the one called squad elsewhere. I still need to confirm that before I write it.

drawList copies Game.texts into a local called strings and reads through it twice, once for the row label and once for the value text. I want both reads to use Game.texts directly, so that the name matches everywhere else in the code. The result is only the same if nothing inside the loop reassigns Game.texts. drawText and drawSelectionMarker are called in the loop, and I need to check that neither of them swaps the text table. If one did, the local copy would have been pinning the old array, and removing it would change behaviour.

The bigger rename is Game.flags. It is a bitmask where bit i means jukebox tab i (segment i + 2) has been heard. It is set after switchState when the current track is 2 or higher. previewTrack and the jukebox drawing in GameScreens test it, and enterResetNotice clears it. It is also saved as byte 17 of the "set" record and read back with & 0xff. A generic name is especially confusing here, because the list code already talks about "the flags word" in itemData. Adding a comment to the declaration is not enough, because every use site would still read as a vague flags check.

Renaming the field means updating every reference: the declaration, the unlock in the state switch, saveProgress, the settings loader, previewTrack, the jukebox tab colouring and the reset notice in GameScreens. MenuTest and JourneyTest touch the field directly to clear and assert bits, so they also need to change. The record layout stays exactly the same: byte 16 is the language, 17 is the track mask and 18 is progress. That means existing saves still load. I should also search the whole project for any remaining reads of the old name, since the compiler will only catch the ones that no longer compile.

Nothing about behaviour should change, so the existing tests are the right guard. MenuTest should still see bit 4 set after the menu music plays, and should still find that clearing bit 1 keeps RIGHT from landing on track 3. JourneyTest should still end a match with all of 0xc7 set after starting with those bits cleared. If both pass under the new name and the list screens render the same, the work is done.